Express feed ads on the content pages have to be requested at a size in dp that fits the screen. The display helpers offer screen width and dp-to-pixel conversion only. Without screen height, status-bar height and pixel-to-dp conversion, callers cannot work out the size an ad slot should ask for.

Today the display helper class has `getScreenWidth`, which reads `widthPixels`, and `dipToPx`, which multiplies by the display density. Both take a `Context`. The ad loader is about to pass an accepted express view size in dp (`widthDp` and `heightDp`) on the ad slot. Whoever fills that request needs the screen height and the status bar's height to measure the usable area, and a way back from pixels to dp. I will add a height getter that mirrors the width one and reads `heightPixels`. It probably excludes some system decorations, which is part of why the status bar height is needed on its own.

For the status bar, I look up the platform dimen "status_bar_height" by identifier and return 0 when the id is not positive, so devices without it don't throw. `px2dp` takes no `Context` but uses `AppContext`, as the ad loader already does, because request builders may lack one. It rounds with `Math.round` rather than truncating. Tests should pin the rounding at a non-integer density and the 0 fallback for the status bar.